The gas crafter and gas reaction pages in JEI come out the wrong height. JEI asks a category for its height once and uses that for every page. Our categories answer from whichever recipe was last set, or from a fixed minimum before any was set. So pages with a heat bar or requirement bars get clipped, or the layout depends on the order pages were visited. Each category should report one height that fits its tallest recipe, with every page sharing it. The JEI page tests should check this against recipes that are actually loaded.

Today both categories compute their height from `currentRecipe`, the recipe last passed to `setRecipe`. `GasCrafterCategory.getHeight` returns 83 when nothing has been set yet. Otherwise it adds 20 px per bar, one for any heat condition other than NONE plus one per gas requirement. `GasReactionCategory.getHeight` returns 20 before any recipe, then 20 plus 20 per requirement. That only works if JEI asks per page, and it doesn't. It takes the height once for the whole category, so the answer is whatever state the category happens to be in at that moment. Usually that is the empty state, so a heated crafter page or a reaction with requirements overflows its box.

The fix I'm going with is to make the height a property of the category's recipe set rather than of one recipe. The crafter takes the maximum bar count over `info.recipes().get()`, falling back to 83 when there are none. The reaction category takes the maximum requirement count over `GasReactionRegistry.REACTIONS`, falling back to zero bars. I considered caching the height at the first `setRecipe`, but that still depends on which recipe JEI happens to show first. Computing it from all recipes is the only answer that is stable whatever order pages are shown in. Shorter recipes get some blank space below their body, which is acceptable, and the draw code keeps placing bars at the same offsets.

This changes what the tests must provide. The crafter height now probably reads the recipes from the client level's recipe manager each time it is asked. That happens during `show`, well after `loadPlugin` returns. Right now `loadPlugin` swaps in a fresh `ClientLevel` and restores the previous `mc.f_91073_` in a `finally` before returning. That would leave the category looking at the old level by the time the test checks a page. So I'll keep the installed level for the whole test. I'll capture the original level in a field and restore it in an `@AfterEach` method, so no test leaks its level into the next.

The crafter test currently builds throwaway recipes inside the loop and passes nothing to `loadPlugin`. With the new behaviour, the category would then see an empty recipe list and report 83 everywhere. Instead I'll build one `GasCraftingRecipe` per `HeatCondition`, named after the condition, and load them all into the level. The loop then shows `recipes[heat.ordinal]`. Since at least one of those recipes is heated and none has gas requirements, every page, including the NONE one, should be 83 + 20 = 103. The assertion becomes a flat 103, with a comment saying pages share the tallest height. The layout, item, shadow, light and heat-bar assertions stay as they are, because drawing still follows the individual recipe.

For the reaction test, the test registers a reaction in `GasReactionRegistry.REACTIONS` and removes it in `finally`. That registration now drives the height. I'll assert `category.height` is 40 right after obtaining the category, which matches 20 plus one requirement row for that reaction. The wide recipe page has no requirements and previously expected 20. It now keeps the category's 40, because it is shown but never registered. I'll note that in a comment.

Edge cases worth keeping in mind: an empty recipe set must fall back to the old minimums rather than throw, which the `?: 83` and `?: 0` fallbacks cover. The reaction height also depends on the global registry, so the tests must keep removing what they add. It is probably worth a look whether other tests register reactions that could raise the expected 40.